Today the `salvarInputStreamEmDisco` overloads in UtilDesktop that take a subdirectory accept only a `HashMap<String, InputStream>`. Callers holding any other map, such as a `LinkedHashMap`, a map typed to the `Map` interface, or a map whose values are a subclass of `InputStream`, cannot pass it without copying or casting. These overloads should accept any string-keyed map of input streams and save the entries exactly as they do now.

The two overloads take `HashMap<String, InputStream>`. One delegates to the other with a null extension. The fuller one walks the entry set, either once per entry when `salvarArquivoIndividualmente` is true, or in a second loop that writes into a directory built from `Util.getDiretorioAplicacao()` plus the subdirectory. In both loops the method only reads `entry.getKey()` and `entry.getValue()` into a local `InputStream`. Nothing needs `HashMap` in particular, and nothing writes into the map. The concrete class and the invariant value type are the only reasons other callers are blocked. Those other files are changing their map and collection types as well, so the callers here probably already hold narrower or differently typed maps.

I'll widen the parameter to `Map<String, ? extends InputStream>` in both overloads. A plain `Map<String, InputStream>` would still reject maps of subtype values. The wildcard is enough because we only read from the map. The loop variables must become `Map.Entry<String, ? extends InputStream>` so the code compiles. Assigning the value to a local `InputStream` stays legal.

Callers that pass a `HashMap` keep compiling unchanged. Other overloads of the same name still need a look for possible ambiguity, including the one just above that passes `""` as the subdirectory.

A test should pass a `LinkedHashMap` of `ByteArrayInputStream` values and check that the files written to disk are the same as with a `HashMap`, in both the individual and the directory branches.